The drawable-loading code in RedirectResolver imports androidx's ResourcesCompat under the alias ThemedDrawables. The alias hides the real class and suggests a project-specific helper. Readers should see the real class name, with behaviour unchanged.

The import brings in androidx.core.content.res.ResourcesCompat renamed to ThemedDrawables. The drawable lookup then calls ThemedDrawables.getDrawable(resources, resId, resolvedTheme). resolvedTheme falls back to resourceContext.theme when no theme is passed in. The name reads like a custom wrapper. It also sits near ThemedContextWrapper from the themes package, so someone could easily think it is part of that theming code. Anyone searching for ResourcesCompat usages would also miss this call.

I'll drop the alias, import ResourcesCompat by its own name, and call ResourcesCompat.getDrawable directly. The arguments and the theme fallback stay the same, so behaviour doesn't change. The thing to check is whether ThemedDrawables is used anywhere else in this file. An import alias only applies to its own file, so other files aren't affected. No new test is needed. The project compiling and existing drawable-loading tests passing is enough.